When a screen fragment's request comes back asking the user to verify their account, the fragment always tries to show the verification dialog. That includes when the reply arrives after the user has left the screen and its state has been saved. Showing a dialog then can crash the app with an IllegalStateException. The activity version already shows the dialog only while the screen is in the foreground, and fragments should do the same: show it when resumed, and quietly drop it otherwise. A test should pin down both cases.

Today BaseMvpFragment.showVerificationDialog creates a VerificationDialogFragment and shows it on the child fragment manager without checking anything. A comment there even says it differs from the activity version. When the presenter gets a 412 reply after onSaveInstanceState, the show triggers a state-loss exception. A lifecycle check alone is not enough, though. getLifecycle in both BaseMvpFragment and BaseMvpDialogFragment returns a LifecycleRegistry that is created lazily and that nothing ever moves past its initial state. A check on isAtLeast(RESUMED) against that registry would never pass, and the dialog would never appear.

So I'll have getLifecycle return the fragment's own registry from super.getLifecycle(), which the fragment manager moves through the real states. I'll keep the field, and the cast to LifecycleRegistry, so any code still reading lifecycleRegistry keeps working. I'll make the same change in BaseMvpDialogFragment so the two base classes stay consistent. Then showVerificationDialog can check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and show the dialog only then. Calls while paused or stopped are dropped rather than queued, which matches the activity. Presenters that observe getLifecycle will now see real transitions instead of a frozen state, so they probably need a quick look.

The test sets the gender and language preferences so that MainActivity starts on a screen, then takes the first BaseMvpFragment from it. Calling showVerificationDialog while resumed should leave "verification_dialog" in the child fragment manager. After dismissing it, I pause, save state and stop the controller, call again, and assert that no dialog exists and nothing throws.